SimpleDialogViewModel refers to its observable fields and its title-visibility mapping through short, unclear type and helper names such as a0.r.z and a0.i.b.f.J. A reader cannot tell what these are or how isTitleVisible is derived from title. The view model should use the standard, readable AndroidX lifecycle names, matching the cleanup going on across the rest of the codebase, with behaviour unchanged.

Today the dialogType, title and message fields are declared as a0.r.z, and the constructor builds isTitleVisible by passing title and a wrapped title-visibility reference to a0.i.b.f.J. The assertion message right after that call reads "Transformations.map(title, ::checkTitleVisibility)". That tells me what the helper is meant to be. Other files getting the same treatment also use androidx.lifecycle.MutableLiveData where they had a0.r.z, for example the postNonNull extension. So I am mapping the fields to MutableLiveData and the helper to androidx.lifecycle.Transformations.map. I'm writing the names fully qualified rather than adding imports, the same way the neighbouring Kotlin file does. That keeps the import block untouched and avoids clashing with the LiveData import already in use.

The argument order and the FunctionWrapper around TitleVisibilityReference stay the same, so the null check and the final-field assignment in the constructor behave as before. I still need to look at whether callers or layout bindings name these field types explicitly, and whether any other file still uses a0.r.z. A test should set title to an empty string and then to a non-empty one, and check that isTitleVisible follows: false when the title is empty, true otherwise. It should also check that dialogType and message still pass values through.